The ButterKnife view-binding classes call helpers through unclear names like `butterknife.a.b_2.d` instead of the library's public API. This makes them hard to read and ties them to names that may not exist in the ButterKnife artifact we depend on. They should use ButterKnife's own helper API and keep the same binding behaviour.

Today `EditProfileFragment_ViewBinding` imports `butterknife.a.b_2` and binds `editProfileView` with `b_2.d(source, R.id.edit_profile_view, ...)`. From the argument shape (a view, an id, a description, a target class), `d` is probably the required-view-as-type lookup. The same pattern repeats across the other `_ViewBinding` classes. I'll map each call to the ButterKnife name that matches it: `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, `b` becomes `findOptionalViewAsType`, and the `a_2` listener becomes `DebouncingOnClickListener`, whose `a` override becomes `doClick`.

I'm renaming rather than rewriting the bindings, so the ids, description strings and target classes stay the same. Getting optional against required right matters. `columnNamesView` has to stay optional, because it may be absent in some layouts. This file needs only the `Utils` import. After the change, each binder should still set its fields and throw when a required id is missing.